The copy-constructor test for RoutingPreferences builds the same empty copy twice: once to check its text output, and again to check that major-roads-only is unset. The test should build that copy once and check everything on it, so it stays clear and consistent.

Right now the end of the copy-constructor test builds `new RoutingPreferences(new RoutingPreferences())`, turns it straight into a string with `toString(true)`, and names that string `unsetCopy`. The last assertion then builds a second, separate copy just to ask `isSet(MAJOR_ROADS_ONLY_KEY)`. So the name `unsetCopy` holds text, not the copy. The two checks also run against different objects, though both objects are built the same way. Any change to construction would have to be made in two places.

I'll keep the copied RoutingPreferences in `unsetCopy` and put its `toString(true)` output in a new local, `unsetText`. The assertions stay the same: the text must not contain "Return directions" or "Timeout", with the text as the failure message, and the copy must report major-roads-only as unset. This is only a test tidy-up. What it pins down doesn't change: copying a default instance must not make unset preferences appear to be set.